The "please configure the remote repo" prompt in the sync action still uses the old message and notification helpers. The rest of the plugin is moving to a single localization and notification API. This call site should use the same API so wording, language choice and notification style stay consistent everywhere.

When syncing is disabled in the shared project config, the sync action builds its notice with NotificationHelper.createNotification and pulls its text from MessageBundle.localized and MessageBundle.message("ApiSyncConfig"). Elsewhere the same kinds of calls are being moved to LocalizationUtil.chooseByLanguage and LocalizationUtil.getMessage. Notification building is moving to NotificationHelper.info or errorDefault. If this site keeps the old helpers, it stays tied to them, and those old helpers are probably on their way out.

I am changing only this one call and keeping the same Chinese and English strings and the same "ApiSyncConfig" key. The action that opens ApiDocSyncConfigDialog stays as it is. I am mapping createNotification to info, because that is the mapping used in other call sites. A similar sync action elsewhere reports this same case as an ERROR, so the severity here is worth a second look. A test should check that the message follows the chosen language and that the config action is still attached.